The remaining-time helper in DateUtils has a with-seconds variant that nothing actually uses; its only caller asks for hours and minutes. The unused path should go, so the helper always gives hours and minutes and stays easier to maintain, while the caller's output remains unchanged.

Today getRemainingTime clamps the time left to zero with Math.max, so a passed time or -1 gives zero. It splits that into hours and minutes, and when withSeconds is true it formats with raltetia_remaining_time_seconds instead of raltetia_remaining_time. The only caller passes false, so the seconds branch is dead code. I drop it and always return the hours-and-minutes string.

I keep the withSeconds parameter in the signature so the caller needs no edit. The doc comment should say the flag is effectively ignored and that the only caller passes false. The seconds string resource is probably unused after this; I still need to check before removing it from every locale. A test should pin down two things: a target roughly ninety minutes ahead gives the hours-and-minutes format whether withSeconds is true or false, and a past target or -1 gives zero hours and zero minutes.